The preview voxel builder is full of bare numbers describing the preview tile's layout: 512 for the tile's width in blocks, 128 for cells per row, 32 for chunks per side, 4 for the sample grid, 3 for filler depth, and 1 through 4 for tree crown shapes. Nothing ties these to the tile class that defines that layout, so they drift out of sync easily and are hard to read. One local variable, `levelSea`, also has an awkward name. The tile geometry and shape ids should come from one place, and the output must not change.

Right now PreviewVoxels works out every tile coordinate itself. It finds the tile with `Math.floorDiv(bx, 512)`, gets tile-local coordinates with `Math.floorMod(bx, 512)`, and splits a packed cell index with `cells[c] % 128` and `/ 128`. Tree lookups go by chunk using 32. `columnHeight` scans every block when `s < 4` and reads samples from 4 up, and packs cells as `row * 128 + col`. The filler band is `height - 1 - 3`. Tree crowns are chosen by comparing `k.shape()` against literal 1, 2, 3 and 4. All of these numbers describe PreviewTile's own layout, and the comments say so: cells are 4×4 blocks, 128 to a row of the 512-block tile. The numbers are still written out by hand.

PreviewTile already keeps its geometry as named values. It has `CELLS` and `GRID`, and it uses `CELLS` to size `top` and `filler`. It also declares shape ids, starting with `BLOB = 0`. It still used literal 32 for its biome, tree and plant arrays, though, so I am moving those to `CHUNKS` at the same time. On the voxel side, I will use `PreviewTile.BLOCKS`, `CELLS`, `CHUNKS` and `GRID` for the geometry, `FILLER_DEPTH` for the filler band, and `CONE`, `FLAT`, `COLUMN` and `TIERED` for the shape checks. The mapping follows from how each number is used. Shape 1 is the cone, as the existing comment says. Shape 2 gets zero crown rows, so it is flat. Shape 3 returns right after the trunk, so it is a column. Shape 4 is the tiered branch. I also rename `levelSea` to `seaLevel` so it matches `tile.seaLevel()`.

I could have added constants private to PreviewVoxels, or left the numbers with better comments. Either way there would still be two sources of truth for the tile size. If the voxel code asked the tile for its size and the tile disagreed, lookups would land in the wrong tile quietly. Keeping the constants on PreviewTile makes that mismatch impossible. It also makes `addTree`, `trees`, `plants` and `setPlants` use the same chunk stride that PreviewVoxels divides by.

Some numbers stay as they are, and I want to be careful about them. `>> 4` is the 16-block chunk shift, not a tile constant. The biome loop `cy < 8` and the column sampling `cx * 4 + 2` belong to the section's biome grid. `int last = 127` in `columnHeight` is really `CELLS - 1`, but I am leaving it alone for now, and its comment still explains the clamp. The clamp itself matters: at lx = 504 with s = 8, the sample loop reaches index 128. Only the packed cell is clamped, through `Math.min(k, last)`, while the sample read is not. So the result has to stay identical when the multiplier becomes `CELLS`.

This must be a pure rename. Every constant has to equal the literal it replaces, or tile addressing, filler depth and crown shapes all change at once. Comments that still mention "Shape 1" or "Shapes 1 and 4" become slightly redundant but remain correct. I will probably need to check any other callers that do tile math with 512 or 32, since they would be the next place for drift to show up.

A test should first check that the geometry fits together. `BLOCKS` should equal `CELLS * GRID`, and `CHUNKS * 16` should equal `BLOCKS`. It should also check that the shape ids match the branches they pick. After that, building voxels for a fixed cache should give the same sections as before: same materials, same sky light at the sea surface, same tree crowns for each shape. This matters most at tile edges with negative coordinates, where `floorDiv` and `floorMod` do the real work, and at the last column where the cell clamp applies.